The invoice editor builds its page twice. The editor page has its own flat column of text fields, and the shared invoice list, which is also a flat list of ten fields, only accepts an existing invoice, so entering a new invoice by hand cannot use it. Neither version groups the fields into the face, parties and verification sections the rest of the app uses. Neither warns the user to check an invoice that was recognised rather than typed in. I want one sectioned editor list that works with or without an existing invoice, followed by the save button.

The shared list builder `InvoiceFormContent` currently takes a non-null `InvoiceEntity`. It emits an "打开发票原件" TextButton, a "草稿已保留" line formatted with `formatEpochDateTime`, and ten single-line `OutlinedTextField`s from a label list, then the type section through `FormSectionContent`. `InvoiceEditorContent` repeats most of this in its own scrolling Column, and its draft line uses `toIsoDate`. `ExpenseEditorContent`'s invoice variant casts `selectedTags` to a non-null `InvoiceEntity` and its constructor requires a non-null invoice and `Attachment`. A hand-entered new invoice has neither, so it cannot go through the shared path.

I'll rebuild the list next to the section composables it should reuse, and make `invoice` nullable. The order will be: the original via `NameSubmitCallback`, an `InvoiceAmountSection` reminder, `DraftNoticeItem`, the face in `InvoiceFieldsContent`, the type, the parties in `EditorSectionLambda`, and the verification helpers in `EditorPanel`. I could keep the label-driven field loop and just add the reminder, but that would leave a third copy of the field layout, separate from the sections the rest of the editor uses. The states arrive as `MutableState<*>`, so each gets an unchecked cast to `MutableState<String>` where a section needs it. `fields` stays unused.

The edge cases matter here. With a null invoice, both the original button and the reminder must be skipped. The reminder also appears only when `sourceLabel(invoice.source)` is not "手工录入", so a manual entry being edited does not nag the user. A null `session` is handed to `DraftNoticeItem`. I still need to confirm that item renders nothing for a null session, as the old `session != null` guard did.

Other things have to change with it. `ExpenseEditorContent` needs a nullable `selectedTags`, cast, constructor invoice and `invoiceForm`. The old builder and the now-unused imports and `yuan` helper go away. `InvoiceEditorContent` becomes a `ColumnScope` page that delegates to the invoice variant and keeps "核对无误，保存发票" raising `saveConfirm`. The UI test should stop relying on `invoice_field_` test tags and find fields by their labels. Because the parties now sit further down a lazy list, the test must scroll to "销售方" before typing. It should then tap save and "确认保存" to show that a hand-entered invoice goes through end to end.